In the home screen's video category list, the row titles do not show the home tab's normal and selected colors. The checked category should look different from the others, matching the tab styling, so users can see which category is active.

In MainHomeVideoClassAdapter, bind picks between the fields normalColor and selectedColor depending on VideoClassBean.isChecked. The constructor only calls super(context) and never sets either field, so both keep the int default of zero. That is a fully transparent color, so every row title comes out transparent or invisible, and checked and unchecked rows look alike. The fix is to resolve both colors once in the constructor with ContextCompat.getColor, from R.color.main_nomarl_tv_color and R.color.main_select_tv_color. I keep the odd spelling "nomarl" because that is how the resource is named. Resolving in the constructor avoids a lookup on every bind. ContextCompat also avoids the deprecated Resources.getColor. I will also widen the field comment to say which colors these are.

A test should bind one checked and one unchecked bean and check that the title text colors equal those two resolved colors.